The news list's base view model no longer fits the shared list base class. It declares its request handle and page-request hook with unclear one-letter types and a method name that other list view models no longer use. Paging should compile and work again, with readable RxJava types.

BaseNewsVM overrides loadPage to record the page and reset the publish-time cursor to 0 on the first page. It then stores whatever requestPage returns in a field. That return type and the field's type are `l`, imported from `h`, and it is unclear what those are. The sibling list view models, EventListVm and HistoryOrderViewModel, now override one common page hook, so this override probably matches nothing in ListViewModel anymore. I'll rename the override to that hook rather than keep loadPage alive through a bridge method, because a second paging entry point would split the list contract. I'll type the stored handle and requestPage's return as rx.Subscription.

Subclasses have to follow. ColumnNewsVM's fetch helpers should return rx.Observable and use map in place of `.C`. Other subclasses still need a look. A test should check that requesting the start page sends a publish time of 0, and that later pages send the last item's publish time. It should also check that the Subscription returned by requestPage is the one kept.